The background formatting thread reaches the viewer's surrounding component through a reference called `host`. That reference is being renamed to `context` across the viewer. This thread must keep invalidating the display when it goes idle and relayouting after running out of memory, so that the display stays correct.

Today `BackgroundFormatThread` calls back into the viewer at three points. `markIdle` calls `invalidate2` after waking the formatter. The `OutOfMemoryError` handler calls `relayout` after setting `finished`. The `finally` block of `run` calls `invalidate2` on every exit, as its comment says. All three go through `formatter.viewer.host`. Since the viewer's field is becoming `context`, these calls have to point at `formatter.viewer.context`, or this class will not compile.

The change is a rename only. The same methods stay on the same object, and the order stays the same: the wake-up comes before the invalidate, and the `finally` invalidate still runs on every path. Other users of `viewer.host` probably need the same update, and I need to check that `context` really exposes `invalidate2` and `relayout`. The comment still says "host", but it describes the idea rather than the field, so it can stay. A test should confirm that the invalidate still fires after idle, after a normal finish and after an exception, and that an `OutOfMemoryError` still triggers a relayout.